The points (integral) list currently shows nothing useful when there are no records: every entry is rendered as a normal task row. The list should show a proper empty-state message when there is no data, so users understand the blank page.

Right now `getItemType` in `IntegralFragment` always returns `R.layout.item_integral`. `bindItem` then fills in the task name and the other fields for every entry. So there is no way to render an empty-state row inside the list. The cleanest fix is to let an `IntegralEntity` carry an item type. A value of 0 means a real record, and anything else means a placeholder that uses the shared `R.layout.layout_item_common_no_data` layout. I prefer this to swapping out the whole list view, because the adapter already picks layouts per item through `getItemType`, and that layout name suggests a shared no-data row is already used elsewhere.

`bindItem` must return early for non-zero types. Otherwise `setText(R.id.text_title, ...)` and the other bindings would target views the no-data layout probably lacks. The entity also needs a `getItemType()`, defaulting to 0, and the data-loading code has to insert a placeholder when the result is empty. Both of those still need checking. A test should confirm that an empty response yields exactly one no-data row, and that normal records still bind their task names.